The view callback that fires after a reply or comment is posted is named showMsg1. The name says nothing about when it is called or how it differs from showMsg. Readers of the activities and presenters have to dig in to learn that it means "the post went through". I want the callback renamed to say what it signals, consistently across every interface, presenter and activity that uses it.

Two view interfaces, ChirdResponseBase.IView and AddCommBase.IView, both declare showMsg1 next to showMsg. The presenters call it only from a success path. ChirdResponsePresenter calls it after addChirlResponse succeeds. AddCommPresenter calls it after setList hands over the data. In the activities it does post-success work. VideoTalkResponseActivity toasts, clears the input and reloads page 1 behind the loading view after a delay. TalkResponsesActivity and QuestionDetailActivity do something similar. MediaRecorder only toasts, and QuestionTxtEditActivity leaves it empty. The "1" suffix hides all of this, so I am renaming it to showPostedMsg. I considered folding it into showMsg with a flag. That would blur two paths that behave quite differently, so a plain rename keeps behaviour unchanged.

Because this is an interface method, every implementer and every caller has to change together, or the build breaks on an @Override that no longer overrides anything. Comments that refer to showMsg1 by name need updating too. In this activity that means the Handler note, the setList note about clearing responseList, and the onDestroy note. AddCommPresenter's note that only this call differs from the other two showMsg calls also needs it. Other implementers may exist beyond the ones I know about, so I'll search the whole project for showMsg1 before finishing. There is no behaviour to test. A clean compile and a grep that finds no leftover references are enough.